This file imports GJaxbTaskStatusType and GJaxbTasksOrdering from the event commons data package, but nothing in the file appears to use them. The unused imports add clutter and compiler/IDE warnings. They should be cleaned up so that the import list matches what the code actually uses.

The file pulls in GJaxbTaskStatusType and GJaxbTasksOrdering alongside other types from fr.belmerix.gind.eventcommonsdata. The code that needed them was probably reworked or moved, and the imports were left behind. Unused imports do not change behaviour. They do produce warnings and make the dependencies look wider than they are. Before dropping them I need to search the file for any remaining simple-name reference, including use in generics and casts. If one turns up, the import has to stay.

The neighbouring imports, such as GJaxbProcessStatusType, GJaxbProcessInformation and GJaxbPatternType, stay as they are. I keep this to deleting the two lines rather than reordering or running a general import cleanup, so the change stays narrow. No new test is needed. A successful compile with the existing tests still passing is enough to confirm that nothing relied on these imports.